The orders screen is written against unclear one-letter support-library names: it extends `android.support.v7.a.u` and calls `a(...)` on the tab layout and the view pager. That makes it hard to read and maintain. It should use the readable public support-library API while behaving exactly as it does now.

Right now `OrdersActivity` extends `android.support.v7.a.u`. In `onCreate` it adds one tab per entry in `tabTitles` using `tabLayout.a(tabLayout.a().a(str))`, and it registers `OrdersPageChangeListener` through `viewPagerOrders.a(...)`. From how they are used, these calls are probably create-tab, set-text, add-tab and add-page-change-listener. The base class is probably the compat activity. Nobody can tell that from reading the names, though. Other activities, such as `AboutNdbActivity`, `PhoneActivity` and `MoreActivity`, are moving to `AppCompatActivity` in the same pass, so I want this one to match.

I'll extend `android.support.v7.app.AppCompatActivity`. The tab loop becomes `tabLayout.addTab(tabLayout.newTab().setText(str))`. The listener uses `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`, so it is added alongside any listener that `setupWithViewPager` attaches. The lines around it, such as `setTabMode(MODE_SCROLLABLE)`, `setAdapter` and `setupWithViewPager`, already use readable names and stay as they are. Imports and other classes that might still depend on the old names need a check. A test should confirm that the tab count and labels match `tabTitles`, and that swiping pages still reaches `OrdersPageChangeListener`.